The Bluetooth scanner reacts to none of the system's Bluetooth events. Found devices never appear, A2DP audio state is never tracked, adapter on/off changes are missed, and the "turn Bluetooth on" prompt never opens. The permission check and request go through helpers with unclear names instead of the standard support-library calls. I want the scanner to receive the real broadcasts and launch the real enable request. Permissions should be checked and requested the standard way. Callers also need a plain way to ask whether the device has a Bluetooth adapter at all, because the enable path assumes one exists.

Right now BluetoothScanner registers its receivers and compares incoming actions against strings under an "android.bluetoothmanager." prefix. Examples are "android.bluetoothmanager.device.action.FOUND", "android.bluetoothmanager.adapter.action.STATE_CHANGED" and the a2dp profile CONNECTION_STATE_CHANGED and PLAYING_STATE_CHANGED actions. It reads extras by keys with the same prefix. The platform sends these broadcasts under "android.bluetooth.", so the filters match nothing. Even if an intent did arrive, the equals checks and getIntExtra/getShortExtra/getParcelableExtra lookups would miss. The enable request builds an Intent with "android.bluetoothmanager.adapter.action.REQUEST_ENABLE", which no activity handles. It probably lands in the ActivityNotFoundException catch every time. The prefix looks like the package name of the app got substituted into framework strings, and PairedActivity has the same mistake, so I am fixing both together.

The fix is to put "android.bluetooth." back in every action and extra key in this class. That covers the filters in the setup method, the a2dp receiver's action and STATE extra, the adapter receiver's action and STATE extra, the device-found receiver's action plus DEVICE and RSSI extras, and the enable intent. I could swap the literals for the framework constants such as BluetoothDevice.ACTION_FOUND, which the new AvailableActivity uses. For now I keep the literals and only correct them, so the change stays a straight string fix alongside the matching edit in PairedActivity. Moving to constants later is a reasonable follow-up.

With real broadcasts arriving, the existing defaults start to matter. A missing a2dp STATE extra defaults to 0, which is STATE_DISCONNECTED and turns the A2DP flag off. Connecting and disconnecting states leave setA2dpOn untouched. The adapter receiver defaults to BluetoothAdapter.ERROR and only acts on the fully on and fully off states. A missing RSSI becomes Short.MIN_VALUE, the same marker used for stale devices. I leave all of that as it is. The device-found path still only calls addOrUpdateDevice when targetAddress is empty.

For permissions, hasPermissions currently calls a0.a_2.a and requestPermissions calls z.a_2.a, and what those do is unclear from here. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and adding the androidx.core imports. The three permissions stay the same: BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. All three still must be granted. I am not changing the request code or the permission set. Whether newer platform versions need extra permissions is a separate question that still needs a look.

I am also adding isSupported(), which returns whether bluetoothAdapter is non-null. isBluetoothEnabled already guards null, but the enable method calls bluetoothAdapter.isEnabled() directly. Callers currently have no clean way to check first. The screens that call the enable path should probably check isSupported() before it, and I still need to go through them. Receiver registration in this class keeps using context.registerReceiver, and I am not altering it in this change.

Tests, probably with Robolectric, should pin the wiring down. Sending "android.bluetooth.device.action.FOUND" with a device and an RSSI short should produce a ScannedDevice with that RSSI when no target is set. An a2dp CONNECTION_STATE_CHANGED with STATE_CONNECTED should turn the flag on, and one with no extra should turn it off. An adapter STATE_CHANGED to STATE_ON or STATE_OFF should be handled, while an ERROR default should be ignored. The enable intent's action should equal BluetoothAdapter.ACTION_REQUEST_ENABLE. hasPermissions should return false when any one of the three permissions is denied. isSupported should be false with a null adapter.